The UI tests find controls by their visible text or accessibility label, such as "App language" or Azerbaijani strings like "Kart · 3-D Secure". These lookups break whenever copy or the default language changes. Controls should be reachable by stable identifiers that don't depend on the displayed language, so tests survive localization changes.

Right now this recompose test finds the footer's language button by the label "App language", then dumps it and expects two "AZ" entries. The menu-toggle click uses the same label. Many sibling tests did the same, or hard-coded Azerbaijani copy because the app used to default to az. Now the visible strings in those tests resolve to English ("Card · 3-D Secure", "Baku by Night", "Copy"). The driver test, which still expects the az string for no offers, builds it through createLocaleContext with "az". Any label-based lookup is fragile when wording or locale shifts.

The footer language button and the map confirm button are about to get stable test tags, p47_home_language and p47_map_point_confirm. I'll switch lookups to those tags and won't chase whatever the current label text happens to be. In this test the "Русский" menu item stays found by its text. That's fine because a language's own name doesn't change with the UI locale. The test should still check that the footer first shows AZ twice, that the menu opens, and that picking Russian updates the footer. I still need to confirm that ComposeHost.find matches test tags as well as labels.